The tool-action callbacks in the edit and video editor screens, and similar callback classes elsewhere, finish by returning a project-local "unit" object instead of Kotlin's own Unit. Kotlin code that calls these callbacks expects Kotlin's Unit. A result that is a different object can fail a cast, fail an identity or equality check, or be mistaken for a real return value. Every callback that only runs an action should return Kotlin's Unit singleton. Callbacks that return a real value should keep returning it, and no action's behaviour or side effects should change.

ToolActionReference.invoke switches on the case index and runs one editor action per case. Some cases flip isErasing and log, some loop on compareAndSet to copy EditUiState or VideoUiState, some launch an EditorActionCoroutine, and some forward to the segmentation handler or the tool mode controller. Every branch then ends with UnitValue.INSTANCE. The default branch does too, and it covers case 20 and any other index, negatives included. So every action in this class reports its completion with UnitValue rather than kotlin.Unit.

That is the problem. These references are handed to Kotlin code as function objects, and Kotlin treats a Unit-returning lambda's result as kotlin.Unit.INSTANCE. A caller that casts the result to Unit, checks it against Unit, or passes it on as a Unit-typed value gets an unrelated object from us. That probably causes a ClassCastException in some paths and a quiet mismatch in others. The fix is for each action branch to return kotlin.Unit.INSTANCE.

I will write the fully qualified kotlin.Unit.INSTANCE at each return instead of adding an import. That way no other type called Unit in these packages can be picked up by mistake, and every edited line stands on its own. I also considered leaving the returns alone and changing UnitValue so that its INSTANCE is Kotlin's Unit, which would be a one-line fix. But UnitValue is its own type, so its field cannot be typed as kotlin.Unit without changing what the class is, and anyone still comparing against UnitValue would break in a less obvious way. Fixing the value where each callback returns it is plainer. invoke returns Object, so the new value needs no signature change.

The same pattern exists in the classes that change with this one. DeferredToolCall has two compose branches. DbActionTask has its navigation and DAO-insert cases. ScreenActionTask has its settings and navigation cases. More files need the same treatment after these. In ScreenActionTask I have to leave alone the cases that return real values: 6 and 10 return the result of EntryNavigation.open, and 12 returns what the feed repository's local source loads. The comment above case 6 says "not UnitValue", and I will reword it to say Unit so it matches the code. Once everything is converted, I still need to check whether anything else refers to UnitValue before deciding whether it can go.

For edge cases, the side effects have to stay exactly where they are. That includes the logAction codes, the compareAndSet retry loops, the coroutine launches and their order. In case 6 the launch comes after the state swap, and in case 5 the state update runs right away while the coroutine only starts. The default branch must keep casting the receiver to VideoEditorPresenter and calling confirm. The only thing that changes is the object returned at the end.

A test should call ToolActionReference for each case index from 0 to 20, plus one out-of-range index, with stub receivers. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. A similar test for ScreenActionTask should confirm that cases 6, 10 and 12 still return the delegate's value and that every other case returns Kotlin's Unit. DbActionTask's unit-returning cases should get the same check.